Several places read a whole stream into memory, each with its own copied loop. Some leave the stream open when a read fails, and the news detail page's template read never closes its asset stream at all. Reading should behave the same everywhere and always release the stream.

Today the detail page loads its HTML template by wrapping the asset stream in a `Scanner` with the `\A` delimiter and calling `next()`. Nothing ever closes that `Scanner` or the asset stream. On an empty template, `next()` probably throws instead of yielding an empty string. The config loader, the request reader, the avatar picker and the image loader each have their own 8192-byte buffer loop. Most of them call `close()` only after the loop finishes, so an exception leaks the stream. Only the image loader uses try-with-resources. I am adding one `readAll` helper to `Util`. It closes the stream in a try-with-resources block and returns the bytes. The detail page then decodes those bytes as UTF-8 before running the existing `{{title}}`-style replacements. I prefer this to tidying each copy, because a single helper fixes closing in every caller at once.

In the activity, the `Scanner` import goes away. I still need to check that `Util` resolves there without a new import. The helper's loop stops on `read` returning `> 0`, as most of the old copies did. The image loader used `!= -1`, but a blocking read into a non-empty buffer shouldn't return 0, so this should be harmless. A test should pin down three things: a template renders the same as before, an empty template yields an empty string, and the stream is closed both after success and after a read error.